The card sending screen, the contact chooser, the sent-cards screen and the catalogue and card lists talk to each other through bare numbers: request codes such as 1234 and 1236, result codes 2, 3, 4 and 1, and loader id 0. Nothing ties a number set by one screen to the number another screen checks for, so a typo or a later edit on one side could silently send a card down the wrong path or skip a confirmation. These codes should have readable, shared names that both sides refer to. Every value and behaviour must stay exactly as it is now.

SendingPlanningFragment starts ContactChooserActivity with request code 1234 from three places: the mail button, the Facebook button once the friend list comes back non-empty, and the "select contacts" button for planned sends. In onActivityResult it checks for 1236, which carries a timestamp in the "date" extra. Any other request code is handled as a contact-chooser result. Among those, anything other than RESULT_CANCELED is split by result code: 2 sends now, 3 plans, and 4 handles a ";"-separated list of Facebook ids. ContactChooserActivity picks 2 or 3 from its planifier flag, or 4 for the Facebook path. The class comment and some inline comments repeat these numbers.

The problem is that the sender and the receiver each hard-code the same integers, and nothing links them. A 3 in setResult means "plan" only because a 3 in another class's if-chain says so. SentFragment has the same issue with its popup's confirming result code 1, and the loader callbacks in CatalogFragment and CardsFragment switch on a literal 0, even though CardsFragment's own comment already names it LOADER_CARDS.

I'll put the shared codes in com.privelin.cartes.utils.Constants: REQUEST_SEND, REQUEST_DATE, RESULT_SEND_WITH_CONTACTS, RESULT_PLAN_WITH_CONTACTS, RESULT_FACEBOOK_CONTACT_IDS and RESULT_YES. Both sides of each exchange will refer to them, and I'll update the comments so they name the constant rather than the number. An enum would be tidier in theory, but startActivityForResult, setResult and onActivityResult all deal in plain ints, so the codes have to be int constants. For the loader ids, each fragment's own LOADER_CATALOG and LOADER_CARDS fields fit better than a global constant, since those ids only matter inside one LoaderManager. I still need to check those fields exist and hold 0, and add them where they don't. I'll leave SentFragment's 1235 request code alone for now; it is local to that fragment, and this pass is about the codes that cross between classes.

The values must not change. REQUEST_SEND stays 1234, REQUEST_DATE 1236, and the three chooser results stay 2, 3 and 4. RESULT_YES stays 1, which also equals Activity.RESULT_FIRST_USER, so it can't collide with RESULT_OK or RESULT_CANCELED. Because the fragment's else-branch treats every non-1236 request as a chooser result, the dispatch structure stays the same; only names replace numbers. I also need to find whatever starts the date picker and whatever popup returns the confirmation, and make them use the same constants. Otherwise the point of sharing names is lost on those exchanges. The inline comment that still says "Code 4" can stay accurate as long as the value doesn't move. The new import has to be added in each file that uses Constants.

The comment on btn_select_contacts and the one in onActivityResult should now name REQUEST_DATE. The class Javadoc should name REQUEST_SEND, so a reader can follow them to the definition instead of searching for a magic number.

A test should pin the numeric values of each constant, because any drift would quietly break communication with any code still using literals. It should also check the round trips. A chooser result with planifier false must reach the send branch with card.planifier false. With planifier true it must reach the plan branch with card.planifier true. The Facebook case must reach the ids branch. A REQUEST_DATE result with RESULT_OK must fill the date field, and in SentFragment only RESULT_YES must trigger the delete.